On the notice list screen, pulling to refresh when the server now returns no messages leaves the old messages on screen. The empty view is not shown. Also, a failed load-more skips a page on the next attempt. Refresh should show the real empty state, and retries should fetch the page that failed.

When the request succeeds with null or empty data, the code shows the empty view only if the adapter already has zero items. Otherwise it calls adapter.loadMoreEnd(). On a pull-to-refresh where the list previously had items, this means the stale rows stay visible, and the list is treated as "no more to load" instead of empty. I'll change the condition so that a refresh (isRefresh) also counts as empty. In that case I reset the adapter with setNewData on a new empty ArrayList before calling showEmptyView(). A load-more that returns nothing still ends the load-more as before.

In onFail, a non-refresh failure calls loadMoreFail(), but pageIndex has probably already been advanced before the request. I need to check where it is incremented. The retry then asks for the next page and skips one. Decrementing pageIndex on load-more failure fixes that. Tests should cover three cases: an empty refresh with existing data clears the list and shows the empty view, an empty load-more calls loadMoreEnd, and a failed load-more followed by a retry requests the same page.